The series renderers reach error-bar drawing through an accessor called getHelper, and the legend methods carry names like renderDataLabels, renderSeriesLabels and renderPointLabels. These names hide what the code actually does, which is drawing error bars and adding legend entries. Readers get misled about which legend path handles which case. The names and comments should say what each piece does.

In CrossingSeriesRenderer, renderSeries pushes slot 5, draws the series, and pops it. Then it adds drop-line start items when the chart has them, calls getHelper().renderWithContext, and writes trendlines. The comment there talks about "helper output". But getHelper returns a lazily created ErrorBarRenderer held in a field named helper, so "helper" says nothing about what it is. I am renaming the accessor and field in SeriesRenderer to getErrorBarRenderer and errorBarRenderer. The comment becomes "error bar output" so the pop-before-extras ordering stays clear. Nothing else in the order changes, so behaviour should be identical.

Every caller has to follow: the Ohlc, Bar, Bubble, Line and ChartSeries renderers. The legend methods get renamed while I am here. renderSeriesLabels runs for inline legends and labels each point of the first series, so it becomes addPointLegendEntries. renderPointLabels adds one entry per series, so it becomes addSeriesLegendEntries. Their names were effectively swapped, so I need to check that each override, including the ones in SurfaceChartRenderer, maps to the right new name. Other callers probably need a look too. Existing rendering tests should pass unchanged.